The browser screen's companion launchers (startApp by id, startApp with a loaded app, startFragment) crash when called with a non-activity context, such as the application context. Android refuses to start an activity from outside an activity without a new task. Callers like the auth flows should be able to open the browser from any context.

All three companion launchers on VkBrowserActivity build an Intent and pass it straight to context.startActivity. That works when the caller is an activity. From an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise throws. I could push the flag onto every caller, but the launchers take a plain Context, so they should cope with any Context. Adding the flag unconditionally would also be wrong: an activity caller would lose its normal back stack, and the browser would land in a separate task. So I'll route all three launchers through one private helper. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then starts the activity. That keeps the rule in one place.

A ContextWrapper around an activity isn't an Activity, so it gets the flag. That is harmless. Callers using application contexts can probably drop any flags they add themselves; those are worth a look. A test should call startFragment with the application context and check that the next started activity carries the new-task flag and the right extras. Building VkBrowserActivity from that intent should still show the fragment. With an activity caller, the flag should be absent.